The student dashboard cannot be brought up through data binding. Its screen layout, the attendance summary card (a pie of present, absent, late and leave days with counts and shares) and the marks card (GPA and grade) have no entries in the layout-to-binding mapper. Inflating the dashboard therefore gives no usable binding, and the nested summary and marks views never get bound. Each of these three layouts should resolve to its binding, so that students see their attendance summary and marks on the dashboard.

The mapper works from a fixed table. Each register call pairs a layout id with its layout name and the binding class to build for it. The table is kept in alphabetical order by layout name. The student dashboard layout, layout_present_absent_late_leave and layout_student_mark_obtained_card have no entries. When DataBindingUtil.inflate is asked for any of them, the mapper has nothing to return. The dashboard binding then comes back empty, and the include fields the dashboard code reads are never filled. Those fields are the quote card, the attendance summary and the marks card.

The fix is to add three registrations. fragment_student_dashboard goes to HomeDashboardBinding. layout_present_absent_late_leave goes to PresentAbsentLateLeaveBinding, which exposes pieStudent and the count and percent TextViews. layout_student_mark_obtained_card goes to OnionDiagramBindingImpl, which maps tvGpa and tvGrade. The nested cards need their own entries because the enclosing binding asks the mapper for each included layout by its id. Registering only the dashboard would still leave presentAbsentBinding and markCardBinding without a binding. I place each entry at its alphabetical position, next to its neighbours, so the table stays easy to scan and merge. I don't set up a separate lookup path for the dashboard, because every other screen goes through this mapper.

I still need to confirm that HomeDashboardBinding is what ChartTabsBinding.inflate expects back when it inflates fragment_student_dashboard. The name strings also have to match the layout tags exactly, or the lookup will miss even with the id registered.

Other pieces change alongside this. There are the two new binding classes and the extra aliased fields on ChartTabsBinding. The dashboard code, such as the observer that sums attendance, reads those fields. A test should inflate each of the three layouts through the mapper and check the returned binding's type. It should also check that the nested pie, count and GPA views are not null, and that the dashboard binding's presentAbsentBinding and markCardBinding are filled after inflation.